The session accessor that dialogs and popups use to size themselves is called getPageNumber, but its value is the screen width in pixels, not a page number. The misleading name invites misuse, so it should get a name that says what it returns.

In onStart, this checkout dialog sizes its window as a square, with both sides set to getPageNumber() * 6 / 7. The comment says 1050 gives 900 by 900, so the value is clearly a pixel width. Many other dialogs and popups use the same value the same way: five sixths or seven eighths widths, popup widths, and drop-down x offsets of one third. The behaviour is correct. Only the name is wrong, which makes every call site read like pagination logic.

I rename the accessor in AppSession to getDisplayWidth and update every caller and its comments in the same pass, so the build keeps compiling. Adding an alias next to the old name would leave the confusing name in use. The arithmetic does not change, and integer division still rounds down. The companion getPageCount, which the comments tie to popup height caps, probably deserves the same scrutiny, but I leave it alone here. No runtime test is needed beyond a compile check and a quick look that dialog sizes stay the same, for example a 1050 width still gives a 900 by 900 checkout dialog.